The XML fetch in MainMenu opens the HTTP connection's response stream and never closes it, whether the parse succeeds or fails. The same leak appears across the app's XML and page loaders. Repeated fetches can hold on to sockets and buffers. The stream should always be released once parsing finishes or throws.

In MainMenu the code writes paramString to the connection's output stream and closes it. It then passes connection.getInputStream() straight into dBuilder.parse through an InputSource. Nothing keeps a reference to that input stream, so nothing closes it. If parse throws, the stream is abandoned as well. That is the leak. The output stream is already closed by hand, but that close is not in a finally block either. I am leaving it alone here.

The smallest fix is try-with-resources around the input stream only. I declare doc before the block and assign it inside, so the normalize call and the getElementsByTagName("parameter_data") lookup after it stay as they are. Wrapping the whole method or calling disconnect() would be a bigger behavioral change. This needs a java.io.InputStream import. Exceptions still reach whatever catch blocks surround this code. The loaders that call prosesXML and the Play Store version reader get the same treatment. A test should check that the stream is closed after both a successful parse and a malformed response.